Every screen builds its own full server address, and those addresses disagree: different hostnames, and some use http while others use https. Requests go to whichever host a screen happens to hardcode. All network calls should target one shared, configurable server base so the backend can be switched in a single place.

In LicenseRequirementActivity, the license request posts to an absolute URL typed inline. It includes the "prod-api/" prefix and a host that differs from the ones in sibling screens. The login, feedback, shop request, correction, avatar and upload calls are the same: each carries its own host and scheme, so the app likely talks to several servers depending on the screen. I'll point every call at Constant.BASE_URL and append only the path after "prod-api/". The base has to end with that prefix and a trailing slash, so the relative paths here like "app/license/request" must not start with a slash. I still need to check that Constant defines it that way.

Centralizing the base is better than fixing each literal by hand, because a literal can drift again. The rest of the request stays as it is: the Gson body, the heads map, and the Tijiao parsing. Other activities with hardcoded hosts need the same treatment, so I'll search for any remaining absolute URLs. A test should pin that the license request URL equals the base followed by "app/license/request".